Several device and launch paths in the main activity leave the app stuck, or crash it, when something unexpected happens. A notification intent that has an app GUID but no "name" extra crashes the activity. If reading the install referrer fails with a RemoteException, the default app never starts. When the location-settings dialog cannot be shown, the page's location request gets no answer. A tag intent delivered to the activity can name its own JavaScript callback. Each case should end cleanly: no crash, the app starts, the page hears back, and NFC results go only to the callback the page asked for.

In the notification handler, the code reads the "name" extra and switches on it directly. A comment there says the intent must carry "name" whenever "appGuid" is present, because a switch on a null String throws. That rule is not enforced, so a notification intent that lacks the extra brings the activity down. I will switch on an empty string when the value is null. It then falls past "OPEN_APP" and the other cases, probably to the default branch, so the notification is simply not followed. I am choosing this over an early return so that the existing flow after the switch stays in one place. The stale comment needs to be reworded to match.

The install-referrer listener is where onCreate leaves the first startApp. In its RemoteException catch, the code only logs the error and reports it to Crashlytics, so nothing ever starts. I will call startApp(currentApp.getGuid(), currentApp.getDrz()) in that catch. The finally block, which calls endConnection unless the response was FEATURE_NOT_SUPPORTED, stays as it is. I still need to check that the normal path and this catch cannot both start the app.

For location, the catches for SendIntentException and IllegalStateException around startResolutionForResult say "Ignore the error". That leaves currentJavascriptLocationCallback's page waiting forever. Both catches should call executeJavascriptLocationFailureCallback("Device location is off"), which is the same answer the page gets when location is off.

For NFC, handleNFCScanResult currently trusts NFC_CALLBACK_EXTRA_KEY from whatever intent arrives through onNewIntent. This activity is exported, so another app can deliver a tag intent with a callback of its choosing. Instead, I will keep the callback that startNFCScan received in a field named currentNfcScanCallback. handleNFCScanResult will read that field, clear it, and return false when it is null. The pending intent can keep its extra, but nothing will read it back.

Tests should pin down each of these outcomes:
- A notification intent with appGuid and no name does not crash.
- A RemoteException from the referrer client still starts the default app.
- A failed resolution evaluates the location failure callback.
- A tag intent that arrives without a prior startNFCScan is ignored, and so is a second one after the first has been handled, even if it carries its own callback extra.